Once a NoDataCallback has scheduled its "no data" resync, it never schedules another for the rest of its life. After the first resync runs, or after a stop, an in-sync state, or a data change cancels it, later query states that should start a fresh dead-cursor timer do nothing. A controller whose cursor goes dead again is never resynced. Each new waiting period should get its own timer.

Today pendingResync does two jobs. It holds the scheduled ResyncRunnable so it can be cancelled, and it guards against rescheduling: a new one is posted only when the field is null and dataReceived is false. Nothing ever clears it. The STOPPED and IN_SYNC branches and continuousQueryDataChanged call handler.removeCallbacks on it but leave the reference in place, and when the runnable fires it leaves the field set as well. After the first timer is created the null check always fails, so the debounce cannot be armed again. It matters most after the resync has actually run, which is exactly when we may need to watch the cursor again.

The fix is to null the field everywhere the callback is removed, and to clear it when the timer fires. ResyncRunnable has no way to reach this field, so I wrap it in an anonymous Runnable that sets pendingResync to null and then delegates to run(). The wrapper is the object posted and later removed, so removeCallbacks still matches it. I clear the field before delegating, so if the resync puts us back into the waiting state, a new timer can be scheduled. The "don't keep pushing back the debounce" guard still holds, because a timer that is still pending leaves the field set. dataReceived is untouched here and still blocks new timers once data has arrived. A test should check that a second resync is scheduled after the first one fires, and again after STOPPED or IN_SYNC, and that repeated waiting states with a pending timer don't post a duplicate.